The collage album-art loader no longer lines up with the code around it. It keeps its running load in a field of an unclear type and starts, cancels, picks random albums, checks membership and builds its debug string through helper calls whose names say nothing. Its no-op observer callback still has an old name that the observer interface has probably dropped, and it reads a raw album path field. I want the class to use the coroutine Job API, the standard Kotlin random and collection calls, and the current observer and album accessors. It should build again, keep the same behaviour, and be readable.

Today `LoadAlbumArt` holds `loadJob` typed as `va.g1_2`. In `startLoadJob` and `dispose` it reads the field back as `va.a1_2` and cancels it with `f(null)`. It starts the coroutine through `va.v_2.q(va.v_2.c(), null, null, new CollageCoroutine(this, null), 3)`. The picking loop draws an index with `z7.d_2.p.e(size)`. The observer path tests membership with `i7.n_2.x0(albumsSet, mpdObject)` and removes from `pendingAlbums` through `w7.v_2.a(...)`. `toString` finishes through `ad.l0_2.m`. None of these names says what it does, and the field and the local variables don't even agree on one type. `onContentChanged` is an empty override. The sibling observers, `AlbumsObserverState` and `CollageLoader`, are moving to `onObjectChanged`, so this one has to follow or it won't compile against the interface.

My plan is to name each operation for what it clearly does. The field and both locals become `kotlinx.coroutines.Job`, and cancelling becomes `cancel(null)`. The launch becomes `BuildersKt.launch` on a `MainScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the coroutine as a `Function2`. The trailing `3` in the old call looks like a default mask over the two null arguments, which is why I pass the empty context and the default start explicitly. I'd rather call the library entry points directly than write another small wrapper. A wrapper would just bring back the problem of a name nobody can read.

The smaller swaps are simple. The random index becomes `kotlin.random.Random.Default.nextInt(size)`, which keeps the documented range of [0, size). The `isEmpty()` check before it still guards against a zero bound. Membership becomes `albumsSet.contains(mpdObject)`. The pending removal calls `this.pendingAlbums.remove(mpdObject)` directly; I read the old wrapper as probably only a mutable-collection cast, but that is worth a look. The unused local `p` goes away. So does the `Object r` temporary in `initialize`, which now assigns `LoadingState.INSTANCE` straight to `result`. `toString` goes through `app.ui.MiscUtilsKt.appendTwoStrings`, with the same builder, the same bitmaps string and the same closing ")".

In `requestAlbumArt` I switch from the raw `album.path` field to `album.getLabel()`. I need to check that the label really is the path-like key the art request expects, and not a display string. The existing null check still turns a null value into "", so a null label stays harmless.

There are edge cases to keep. `loadJob` starts out null, and both `startLoadJob` and `dispose` keep their null checks before cancelling. `loadGeneration` still goes up on every start, so stale results can still be told apart. Each start now creates its own `MainScope()`. Cancelling the job stops that one coroutine but leaves the scope object alone. I think that is fine, since nothing else uses that scope, but the coroutine has to run on the main dispatcher as it did before, and I'll confirm that.

Tests should pin down several things. Calling `startLoadJob` twice cancels the first job and leaves a new, active one, with `loadGeneration` up by two. `dispose` cancels a live job, and it doesn't throw when no job was ever started. The picker never picks an album twice and never picks more than four, and with an empty source list it picks nothing. A loaded album that is in `albumsSet` leaves `pendingAlbums` and triggers an art request, while an object outside the set is ignored. `toString` still starts with "LoadAlbumArt(albums=" and ends with ")".